When posting to the feed, a failure to save the activity record is silently swallowed. The post then continues as if it succeeded, for example on to saving stickers. Also, a post with no caption can crash during the hashtag check. Save failures should surface to the caller, and captionless posts should work.

In PostToFeedCallable2 there are two places where activity.save() sits inside a try with an empty catch for ParseException. If the save fails, the error disappears and execution goes on to the "Save stickers" step and beyond. That probably leaves stickers or other records pointing at an activity that was never stored, and the caller believes the post worked. The simplest fix is to rethrow the exception in both catch blocks. I could instead log and return a failure value, but rethrowing leaves the handling to whatever already catches errors from this callable, and it keeps both paths consistent. Whether those callers handle the exception well still needs a look.

Separately, caption is nullable. Passing it straight to Constants.hashtagPattern.matcher would fail on null. Treating null as an empty string makes hasHashtag false, which is the right answer for a post with no caption. Tests should check that a failing activity.save() propagates the exception and skips the sticker saves, and that a null caption gives hasHashtag false for both challenge and non-challenge posts.